When the version check fails at launch, for example because the server is unreachable, the splash screen should still go on to ask a first-time user for privacy consent instead of stalling. Once the splash hands off to the home screen, it should also finish so it does not linger in the back stack.

The splash flow probably chains a version check on the network before the privacy-consent step. If that request errors, the failure path likely never goes on to the consent prompt, so a first launch without a reachable server leaves the user on the splash. Separately, after starting HomeActivity the splash activity apparently stays alive, so pressing back could return to it. I want the failure path to go on to the same next step as a successful check, not get its own special handling, so that consent and navigation logic stay in one place. The splash should also finish right after it starts HomeActivity, whether consent was just given or was already stored.

The tests should pin both behaviours down. One stops the server before launching and waits, idling the looper, until the privacy title view is showing. The existing first-launch and later-launch tests should also assert that the splash is finishing once HomeActivity has been started.